The code that builds and restarts the video player makes several assumptions about how the player library behaves, but none of them are written down. Examples are why a new builder is made on every call, when prepare has an effect, how an invalid surface is handled and what the restart seek needs. Readers have to rediscover these points, which makes the setup and restart paths harder to maintain.

Right now the setup path releases any old player and builds a fresh one with `new ExoPlayer.Builder(getContext()).build()`. It then sets the media item, sets repeat mode, calls `prepare()` and `setPlayWhenReady(true)`, and attaches `getHolder()` through `setVideoSurfaceHolder`. The restart path checks `exoPlayer != null && !exoPlayer.isPlaying()` and calls `seekTo(getCurrentMediaItemIndex(), 0L)`. The code works, but the library behavior it relies on is not stated anywhere. A maintainer might try to cache and reuse the builder, or call `prepare()` a second time. They might also not know what happens when the holder's surface exists but is invalid.

I am only adding comments next to each of these calls; the behavior stays the same. A builder can be used only once, so a new one is built on every call. `prepare()` only has an effect from the idle state, so a player that is already prepared is left alone. When the surface is invalid, the player gets a null surface and a size of 0x0. The seek needs a non-negative window index that lies inside the timeline, or the timeline must be empty, and it targets position 0. I still need to confirm these points against the library version we use so the comments are accurate. Since nothing functional changes, no new test is needed.